The elevation overlay helper in `th.a_2` reads its theme values through unclear helpers, `z_2.e` (imported from `androidx.navigation`) and `b_2.b` from `xh`. Nobody can easily tell what they do. It should read the overlay-enabled flag, overlay colour and surface colour through Material's own theme-attribute lookups, so the code is readable and dependable.

The constructor of `a_2` caches four values: whether `R.attr.elevationOverlayEnabled` is set (default false), the `elevationOverlayColor` and `colorSurface` attributes (default 0), and the display density. The boolean comes from `xh.b_2.b` and the colours from `z_2.e`. Importing `z_2` from `androidx.navigation` makes little sense for a colour lookup, and neither helper's name says what it resolves. Nearby code (the `CheckBoxItemBinding` work) is already moving from such unclear calls to the named library APIs. The same fix suits this class.

I'll use `MaterialAttributes.resolveBoolean` for the flag and `MaterialColors.getColor` with a fallback of 0 for the two colours. That keeps the same defaults when the theme leaves an attribute unset. I'll use the fallback overload of `getColor` rather than the one that takes an error-message component, because an unset overlay colour should give 0 instead of throwing. Density stays as it is. A test should check that a theme without these attributes gives false, 0 and 0, and that a themed context returns its declared values.